The panel tests fill a file-chooser's text field in several different ways. Some copy a private helper, some reach into the chooser's textField inline, and some set it on the EDT while others set it on the test thread. Tests should set a chooser's path in one consistent way, on the EDT, so they are uniform and not racy.

In the EggnogMapper panel test, I look up the fasta and output JTextFields with a nested field(field(p, "fastaPanel"), "textField"). Then I call setText inside the same onEdt block that picks the taxonomy combo and the output prefix. Other tests each carry their own setPath or set helper, or cast and call setText directly. Those direct calls run off the EDT. This is duplication, and the threading is inconsistent from one test to the next.

I'll rely on a shared setPath(panel, chooserName, path) in PanelTestSupport. The private copies in the zip-split and HTS tests already set the text inside onEdt, and I'll probably model the shared one on them. Every caller then switches to it: the Eggnog test, and the zip-split, HTS, BioSoftPipe, FastaJoin, Gff3, BlastXML2Table and Phylogenetics tests. JTextField and onEdt imports that are no longer used get dropped. The Phylogenetics test also passes a chooser directly as panel.infoPanel, so I'll probably need a second overload that takes the chooser itself. In Eggnog, onEdt stays for the combo and prefix field. The tests' existing assertions should still pass.